In the Messages tab, tapping the row of a booth's outreach message (from an exhibitor or a sponsor) opens the generic chat thread. That thread is really the event's container of campaigns from many booths, so the user lands somewhere that makes no sense. Tapping such a row should show the list of booths that sent campaigns for that event, the same place the outreach summary link goes. From there the user can open one booth's messages.

Today each row's click listener in TabMsgFragment always calls ActivityChatThread.build with m.messageServerThreadId. The Message model already tells me whether a row is outreach through isExhibitorOutreachMsg and isSponsorOutreachMsg. Outreach threads hold campaigns from many booths, keyed by event, so a chat view is the wrong destination. I keep ActivityChatThread for every other message and send the two outreach kinds to OutreachCampaignBoothListActivity.build. I pass m.eventID, the thread id, and the OutreachCampaignHomeViewModel.Type that matches the flag: Sponsor when isSponsorOutreachMsg is set, Exhibitor otherwise. This follows the summary link, which probably targets this list already, so both entry points end up in the same place. I don't add special handling inside ActivityChatThread, because that would only hide the mismatch. I have to check how the list screen behaves when eventID is missing on an older message.

The test should seed a private message in an outreach_campaign thread carrying an outreach_campaign payload and sync with GetPrivateMessageTask. It then taps the row in MessagesActivity and asserts the booth list starts and shows "Bluefin". Tapping Bluefin should open OutreachCampaignActivity with the campaign text.